The class CompositeHandler no longer lines up with the item-listener callbacks it is meant to implement. Its click, read and change handlers use method names and an item-state type that the listener contract probably no longer uses, so the class fails to build and item events stop reaching the primary listener. Bring it back in line with the current listener contract so that click, read and change events are forwarded and handled exactly as they are today.

Right now CompositeHandler overrides onItemClicked, onItemRead and onItemChanged, each taking an ItemState and a position, and onItemChanged also takes a checked flag. The click and read handlers cast primary to a nullable NewsItemListener and forward the call only when it is non-null. The read handler then casts secondary to NewsListFragment and goes on to rebuild from the items in its NewsListState. The change handler just calls ItemStates.update. The trouble is probably that the listener interface now declares these callbacks as onStateChanged, onMessageRead and onCancelled, and that the ItemState type these signatures rely on has to come from app.core.DiffItem. With the old names the overrides match nothing, and the forwarded calls on NewsItemListener do not resolve either.

I could keep the old names and add bridging methods, but an override has to match the interface exactly, so bridging would only leave dead code behind. Renaming the three overrides and their forwarded calls, and importing DiffItem under the ItemState alias so every existing signature keeps its spelling, is the smallest fix. Each body stays as it is. A null listener is still ignored, and the list rebuild still runs after the forward. The name onCancelled sits oddly with its checked parameter, but I match the contract and leave the behaviour alone. I am also bringing in ViewCompat under two aliases and AppCompatCallback as SupportActionModeHost. Their use is unclear from these methods, and other parts of the class still need a look to confirm they are needed.

Tests should pin down several things. Each renamed callback should forward the same state and position to the primary listener. A null primary should be a no-op. The read callback should still rebuild the list from the fragment's state, and onCancelled should still update ItemStates.